The settings panel has a title preview and a design preview, but neither shows anything useful while the user edits. The title caption template could be edited blind. A user changing colours, fonts or the template has to build the album to see the result. Both previews should render right away and redraw whenever the template, a colour or a font changes. The title preview should use the album's real folder name, a sample description and today's date.

In the Gui$2 constructor, the current code builds the breadcrumb checkbox and the `titleCaptionTemplate` text area, then adds the sub-panels. Nothing ever writes content into `titlePreview`. The other panel, `SkinPanel`, also gains a design preview. It needs shared `previewControls()` (the colour text components plus the two font combos) and a `previewPage(body)` wrapper that turns the current colours and fonts into CSS. I reuse both here rather than building a second style sheet. The title preview then looks like the design preview. I add a `drawTitlePreview()` that takes the template text and replaces `${title}` with the root folder's file name from the plugin context, `${description}` with the `ui.description` text, and `${folderModDate}` with today's date in `getDateFormat()`. I wire it with `StateMonitor.monitoring(...)`, once for the shared preview controls and once for the template area, and also call it once directly so the preview is filled before any edit.

Placement matters. The monitors and the first draw must come after `titleCaptionTemplate` is created, because the draw reads it. The plain `String.replace` leaves placeholders it doesn't know untouched, which is acceptable for a preview. A test should set a template holding all three placeholders and check that the preview contains the temp album's folder name, "Description" and today's formatted date. It should also change the text colour and confirm the design preview follows.